A few local names in the antenna connection code don't say what they hold, and that makes the session lifecycle harder to follow. The value awaited from the link's close signal is called "death". The result of the radio query is called "antennaConfig" even though it is parsed as a radio config. Inside relock, the client is called "link" and the hello state is called "ctrl". The names should match what they hold and match how the rest of the class refers to the same things. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the connect path launches a heartbeat, then awaits c.closed and stores the result in a variable named death. It cancels the heartbeat and, unless the phase is already ERROR, calls fail with LOST when that value is non-null and with null otherwise. The value is really the close cause. A variable called death hides that, even though the comment right beside it already says "close cause". In bringUp, the reply to "radio.get" is held in antennaConfig and then passed to RadioConfig.parse. It is radio configuration, so the name should say radio.

relock is the worst case. Elsewhere in the class the active client is called c: the connect path calls bringUp(c, hello) and heartbeat(c). relock instead copies this.client into a variable named link, and its comment talks about capturing "the link". It also calls the "state" field of the hello reply ctrl, which says nothing about what it is. I'll rename link to c, drop the redundant this., and rename ctrl to helloState. I'll update the capture comment to say "client", so it agrees with the variable and with the rest of the sentence, which already says "the same client".

I'm only renaming locals, not restructuring anything. The early return when there is no client stays. So does tryLock, which drops a concurrent relock instead of queueing it. The condition stays the same: re-run bringUp when the hello state isn't "unlocked" or the session isn't ready. The catch branches keep calling failUnlock or fail with the same arguments. I have to check that each renamed name doesn't shadow anything in scope. Inside relock, c must not clash with a parameter or a property, and helloState must not collide with the imported str helper or with state. As far as I can tell these are all function-local values, so nothing outside the function depends on their names. No other files change alongside this one, and no public API of this class changes.

No new tests are needed, because behaviour doesn't change. The existing tests should still pass unchanged. They cover an unexpected close reporting LOST and a clean close reporting null, the phase not being overwritten once it is ERROR, and relock re-running bringUp both when the device reports a non-unlocked state and when the session isn't ready. If any of those are missing, they would be worth adding to lock this behaviour in.